The onboarding mandate analytics event, along with many other places, turns a nullable Boolean into a plain Boolean through a cryptic helper inside WorkManager's internal implementation package. That is an unclear, internal API we shouldn't depend on. These call sites should use our own shared null-to-false utility instead, with the same behaviour.

Right now the "UserOnboardingMandateData" event builds its "isRequiredUpiAppsInstalled" value by passing `isRequiredUpiAppsInstalled` to `androidx.work.impl.t.N`. The name says nothing, and it lives in a library's internal package that could change or vanish on a WorkManager upgrade. This file uses it fully qualified. Other files import `t` directly, and Java callers reach it statically. I want every one of them on our own `orFalse()` extension in `com.cyritra.app.base.util`. From Java it is reached as `AppExtensionsKt.orFalse`.

Here I add the import and call `isRequiredUpiAppsInstalled.orFalse()`. The other event fields stay the same. I still need to confirm that `orFalse` behaves like `t.N`, mapping null to false and otherwise returning the value. Some callers pass things like `subscriptionId`, which are probably not Booleans, so I need to check that the needed overloads exist. After that, I'll remove any leftover `androidx.work.impl.t` imports. A test should check that a null flag is reported as false and that true stays true.